The read-later tests cover an article saved from a list and reopened through My News, and a push that offers to read its content later. Nothing checks the read-later button on an article's own detail screen. That button is where readers most often save an article, so it needs a test. Tapping it once should save the article, show the toast saying it was added to the « À lire plus tard » list, and leave the button selected. A second tap should unsave it, show the "retiré" toast, and leave the button unselected.

ReadLaterFragmentTest extends MainActivityTestBase. Its tests cover saving from a list, unsaving from the list My News opens, and the push flow. The detail screen's read_later_button has no test at all. If its selected state or its toast drifted out of sync with the stored list, no test would fail. The class javadoc describes the behaviour the file covers, so it needs a clause for the button.

I will not rebuild the navigation to a detail inside this class. ContentDetailHolderFragmentTest already exposes openContent("a1"), which opens the content by its link, and shownDetail(activity, ArticleDetailFragment.class). The new ConsentTest uses the same pair, so reusing them keeps the tests consistent and avoids a second copy of the deep-link setup. After that I look up R.id.read_later_button in the fragment's view and drive it with performClick. That means going through the real click listener, not calling the repository or the view model directly.

The test should fix the whole round trip. The button starts unselected, because a1 is not saved in a fresh run. The first tap gives the toast "Article ajouté à votre liste « À lire plus tard »" and the button becomes selected. The second tap gives "Article retiré de votre liste « À lire plus tard »" and the button is unselected again. I read each message with ShadowToast.getTextOfLatestToast right after its tap, so I know which tap produced it. The state must go back to unselected, not just change once, because that catches a listener that adds the article on every tap. This needs assertFalse in the imports. The initial assertion depends on a1 being unsaved when the test starts. Robolectric probably gives each test a fresh application, but the earlier tests in the class also save articles, so that assumption still needs a look.